The generated JSON adapters, including CommentOrReplyResponseJsonAdapter, import Moshi types (JsonAdapter, JsonReader, JsonWriter, Moshi, Util) from an in-house package. Each adapter also builds its toString text with a different Strings2 or Strings helper. Point the adapters at the real Moshi library and give them one common toString helper, so they all compile and behave the same way.

Right now CommentOrReplyResponseJsonAdapter pulls JsonAdapter, JsonReader2, JsonWriter, Moshi and Util from app.core. Its toString calls Strings2.withCapacity(44, "GeneratedJsonAdapter(CommentOrReplyResponse)"). Sibling adapters do the same thing under other names: Strings2.text, Strings2.buildString and Strings.describe. That spread is the problem. I want every adapter on the real com.squareup.moshi types and on the single Strings2.build. The adapter bodies refer to JsonReader2, so I import com.squareup.moshi.JsonReader under that alias and leave the bodies alone. Renaming every reference would also work, but the alias keeps the edit to the imports. Util comes from com.squareup.moshi.internal.

Strings2 stays in app.core. I still need to check that build exists there with an (Int, String) signature and that the old helper names have no other callers. A test should pin each adapter's toString to its exact "GeneratedJsonAdapter(...)" string, and it should check that a round trip through the real Moshi gives the same JSON as before.